On the follow-up questionnaire screen, every network call builds a fresh Volley request queue. This covers fetching the questionnaire, marking it read, and submitting the early-pregnancy and pregnancy forms. Each new queue starts its own worker threads and cache, which wastes resources and grows worse the more the user works on the screen. Failures are also handled poorly. If the questionnaire XML cannot be parsed, or either pregnancy submission hits a network error, the progress spinner keeps spinning and the user has no visible way to retry. The screen should reuse network resources and always leave a sensible state after a failure.

Today `postFollowUpXQ`, `postUpdateFollowRead`, `setEarlyPregnancy` and `setPregnancyFrom` each call `Volley.newRequestQueue(this)` and then add a single request. A Volley queue starts its own dispatcher threads and disk cache when it is created, and these methods never stop the queue. Every call therefore leaves another set of threads running, each tied to the Activity as its context. On a screen where users may reload or submit several times, those queues pile up and also keep the Activity alive.

My fix is to keep one queue and hand it out through a small lazy accessor. I make it a static field and create it with `getApplicationContext()`, so the shared queue holds no reference to the Activity and survives rotation or a return to the screen. An instance field would still build a new queue each time the Activity is recreated. Passing `this` into a static field would leak the Activity, so the application context is the right choice. Other screens probably create their own queues in the same way, but I am limiting this work to this class. A single Volley queue is enough for these few requests. The lazy null check runs only on the UI thread, so I don't need synchronisation.

The second problem is the failure paths. In `postFollowUpXQ`, the `XmlPullParserException` and `IOException` branches only print the stack trace. `progressBar` stays visible and the `again` retry view never appears. I want both catch blocks to hide `progressBar` and show `again`, matching what the screen should offer on any failed load. I should still check what the existing `ErrorListener` of that request does and keep the two paths consistent. In `setEarlyPregnancy` and `setPregnancyFrom`, the error listener shows `NetErrorHint.showNetError` but never hides `progressBar`, so I hide it there too. For those two submissions I don't show `again`, because that view belongs to the questionnaire load.

Edge cases. Because the queue is static, a request can still complete after the Activity is destroyed, and its callbacks would then touch `progressBar` and `again`. That risk already existed with the per-call queues. Request tagging or cancelling in `onDestroy` would be a separate improvement, so I am leaving it alone. The parse-failure branches run inside the Volley response callback, which Volley delivers on the main thread, so changing view visibility there is fine.

A test should check that repeated calls to these four methods reuse the same `RequestQueue` instance and that it is built from the application context. It should feed malformed XML to the questionnaire response and expect the progress bar to be gone and the retry view visible. It should also force a `VolleyError` on each pregnancy submission and expect the progress bar to be hidden while the error hint is still shown.